The composables `tabItem` draws a pager tab as a bare clickable row. It marks the selected tab with square brackets around the title and shows no icon. Pager tabs built through it therefore look and behave differently from tabs built with the shared `app.util.tabItem`. It should render the real tab, with its first icon, the proper selected look and any badge.

Today `composables.tabItem` resolves the title string and puts it in a `Row` with `Modifier.clickable`. It wraps the label in brackets when `selected` and, when `showBadge`, appends a `Text` of `badge` or "●". The `icons` parameter is accepted but never used. The pager's tabs are also about to be drawn through the `ScreenContentLambda` path rather than by calling `app.util.tabItem` directly. So this placeholder would become what users actually see.

The fix is to forward to `app.util.tabItem` in the same way `PagerTabs` currently calls it. I pass `title` and index 0, the first entry of `icons` cast to `Int?`, and `onClick` as `onSelect`. I pass `selected` through. When `showBadge` is set, the badge `Text` goes in as `trailingContent`, otherwise null. I don't redraw the row by hand, because the shared composable already owns the styling. The `clickable` and `Modifier` imports go. One edge case is `icons` being null or empty, which gives a null icon. The index is fixed at 0, and whether `app.util.tabItem` uses it for anything still needs a look. A test should check that the selected state, the icon and the badge appear, and that a tap calls `onClick`.